The group-ordering test for goods names its first fixture "apple", but the goods it builds is called "Апельсин", which means orange. The variable name contradicts the data and misleads readers about what is compared. The test should read truthfully while checking exactly the same ordering.

In goodsOfGroupsComeFirstAndTwoGroupsOrderByName, the variable apple holds goods named "Апельсин", a group-kind item with id 1. It is compared against "Банан", also a group, to show that two groups order by name. "Апельсин" is an orange, not an apple, so anyone reasoning about why it sorts before "Банан" gets a wrong mental picture. This is part of a wider naming cleanup; elsewhere in the project, OrderRetryQueue is being renamed to LocalStore, which better describes its role as goods and order storage.

The fix is a pure rename to orange in the declaration and in both comparisons against banana. I am keeping the name, id and CategoryKind unchanged, because changing the data could change the alphabetical outcome the test relies on. The assertions themselves stay put. The banana-before-apricot check still pins down the rule that groups come first, and the orange/banana pair still pins down name order between two groups, in both directions.